Loading the full product list with the complete column set fills each product's fabricator code with a separate lookup per product, because the list query does not return that code. The codes should come back with the rest of each product's data, so large catalogues load without one extra lookup per row.

The mapping loop for RETORNA_TODOS_PRODUTOS_ORIGINAL reads columns 0 to 24 from the cursor. Column 12 is the colour, and 22 to 24 are diasBloqProd, validade and departamento. The query has no CODFAB, so setProdutoCodFab calls retornaCodfab(produto.getProdutoCodigo()) once per product. I will add CODFAB as the last column of that query, which puts it at index 25, and read it with c.getString(25). That leaves every existing index unchanged. Putting it at the end, not next to FILIAL as in the reduced query, avoids shifting all the later indices.

The rawQuery fallback still applies. A table missing any of these columns throws at compile time and drops to the reduced query, which already selects CODFAB. I still need to check whether retornaCodfab filters differently, for example by filial, and whether anything else still calls it. A test should check that each listed product's fabricator code matches its stored CODFAB value, and that the reduced-schema fallback still loads.